The window for choosing a trustee shipper keeps its list as maps keyed by shipper_name and shipper_key. The task that loads shippers hands back Trusteeshiper objects instead, and these get pushed into that list unchanged. The list should hold entries of one declared shape, so that the adapter and any code reading a shipper's key get consistent data.

In OrderServiceWindow's handleMessage, the shipper-loaded branch casts msg.obj to List<Map<String,String>> and calls addAll into mShippers. Because of erasure the cast never checks anything, so the Trusteeshiper objects from the task slip into a list typed as maps. Today the adapter copes by way of an instanceof helper that takes the name from either shape. Anything that later calls get("shipper_key") on an entry, though, will probably fail with a ClassCastException. I'd rather fix this where the data comes in than keep the adapter guessing. So I loop over the message as List<Trusteeshiper> and build a HashMap for each entry, putting mNick under shipper_name and mId under shipper_key, then add it to mShippers.

Once that is done, TrustShipperAdapter can read mData.get(position).get("shipper_name") directly and drop its fallback helper along with the StringUtil and Trusteeshiper imports. A null mNick now shows as empty text and no longer goes through StringUtil.parseStr. The lazy creation of mShippers stays as it is. A test should load shippers through the window and check that each list row shows the nick, and that the selected entry's shipper_key is the shipper's id.